The item placement code is hard to follow because three of the types it uses have opaque names: `w21` for the float holder that tracks the running offset, `gx0` for the items being placed, and `ep1` for the unit value it returns. The same names appear across many other classes. I want them replaced with descriptive names throughout the project so readers can tell what each value is. Placement behaviour must not change.

Today `ItemPlacer` keeps a `w21` in `state` and uses its `e` field as a running offset. The offset starts at `spacing`. Each leading item is placed at `density.S(state.e)`, and then the offset grows by the matching placeholder's size. Trailing items are centred horizontally, using half the gap between the placeholder size at `firstVisible` and `item.e`, clamped at zero. The items are cast to `gx0`, and the method ends by returning `ep1.a`. None of these names tells the reader that they mean a mutable float reference, a placeable, and the unit singleton.

This is a rename, not a wrapper or a local alias. The same three types appear in `ScaledAction`, `ScaledDelayRunner`, `TaskBatcher`, `CoroutineRunner`, the various `h` implementations returning `ep1.a`, and more. Aliasing them inside one file would leave the rest of the project inconsistent. So the declarations themselves get renamed: `w21` to `FloatRef`, `gx0` to `Placeable`, `ep1` to `UnitInstance`. Every reference follows in the same pass. Related unclear names in neighbouring files get the same treatment where they come up, such as `u30` to `ComposerImpl`, `ql` to `ComposableLambdaImpl`, `xy0` to `PointerInputScope`, `z3` to `AndroidComposeView`, and `ld1` to `StandaloneCoroutine`.

Field names like `e` and the call `fx0.k` stay as they are, so the placement arithmetic is untouched. The main risk is a reference I miss in a file I don't open. A full build should catch any leftover, since the old type names will no longer resolve. A test should pin down the placement positions: leading items should land at cumulative offsets starting from `spacing`. Trailing items should get an x value of `max(0, (placeholder size - item.e) / 2)`, so that 100 and 60 give 20.